ContentLambda14 and many of its neighbours store and accept a local `Modifier2` type, while the surrounding composables use the real Compose `Modifier`. The types don't line up with the framework, so the modifier can't be passed cleanly. These call sites should use Compose's own `Modifier` consistently.

Right now ContentLambda14 is a Function2 that keeps a screen, a `Modifier2` modifier, a changed mask and a variant, and its constructor takes a `Modifier2`. Nearby code already reaches for `Modifier.Companion` from androidx.compose.ui, yet the field and parameter types stay on the separate `Modifier2`. That split means callers holding a real Compose `Modifier` can't hand it over without some adaptation. So I'll import `androidx.compose.ui.Modifier` and switch the field type and the constructor parameter to it. The constructor's argument order and the other fields stay as they are.

Changing only this class isn't enough. Whoever builds ContentLambda14 has to pass a `Modifier`, and the things that end up receiving the stored modifier probably need to change too. Those include the interface ContentDelegate and the abstract class ComposeItem, their overrides of render/Content/Draw, and the lambdas that cast to the modifier type. All of these should move together so the code compiles as one set. I still need to check whether anything continues to use `Modifier2` after the switch. A compile check across the module is the main test, backed by a composable smoke test confirming the modifier still reaches the content.